The store's base page exposes its single controller under several interchangeable names: controller, storeManager, purchaseList, getController(), getStoreController() and getStore(). The purchaseList alias is misleading. It suggests a separate list object when it is only the store controller. The trail guides list page uses it throughout, and its class comment even notes that purchaseList isn't declared there. We want to drop the purchaseList alias and have this page refer to the controller by its plain name. Loading, refresh, selection, the toolbar badge and the filter observer should all behave exactly as before.

Right now StoreBaseFragment sets controller from the navigation host's getController() in onCreate. It then copies that same reference into storeManager and purchaseList. FragmentTrailGuidesTop reaches the controller through purchaseList, apart from getStore() for the updates count. It uses it to build the TrailGuideAdapter, to wire storeToolbar (setController, setBackVisible from isBackVisible), to set the scroll anchor and reload on swipe refresh, to check isUpdateBadgeEnabled for the badge, and to observe getFilterAvailable. It also drives scrollToCurrentGuide through getCurrentGuide, getUpdatedGuide, isSelectionPending, selectGuide and clearUpdatedGuide. Since purchaseList and controller hold the same object, the alias adds a name and nothing else. The class comment has to explain that purchaseList comes from elsewhere, which tells me the name confuses readers.

The fix is to delete the purchaseList field and its assignment from the base class and point every use in this page at controller. I could switch to storeManager or getController() instead, but controller is the field the base class assigns first and the one the others are copied from. It is also the name in the base class's own list of names, so it is the least surprising choice. I'm keeping storeManager and the getter methods for now. Other pages probably call them, and removing them would widen the change past what I'm after.

Behaviour should not move at all. The same object is passed to the adapter and the toolbar. The adapter is still created only when it is null and recyclerView is bound. The refresh spinner is still hidden in the reload callback. One subtlety is scrollToCurrentGuide, where getUpdatedGuide() is compared to currentGuide by identity. That comparison must stay an identity check. Swapping the receiver name doesn't affect it, but I'll keep the structure intact. In both branches the updated guide is still cleared, including when the guide isn't in the list. Another subtlety is that loadData removes and re-adds the filter observer on every store change. That now goes through controller.getFilterAvailable(), which is the same LiveData as before.

Besides this page, deleting the field means every other subclass that mentions purchaseList will stop compiling. I need to search the whole project for purchaseList and rename each use to controller before I remove the field. A leftover reference would fail the build, not misbehave, so the compiler catches anything I miss. The base class comment listing the available names should drop purchaseList. This page's class comment should say that the controller is declared in StoreBaseFragment and serves loading, selection and the toolbar.

One edge case is timing. purchaseList used to be assigned in onCreate along with controller, so any code that read it before onCreate would have seen null, and controller behaves the same way. Switching names doesn't change when the reference becomes available.

A test should check that the page still sends the same controller instance to the adapter and toolbar. It should also check that a swipe refresh sets the scroll anchor from the first visible item and that the refreshing indicator hides only after reload calls back. For scrollToCurrentGuide, a test should confirm that a pending selection selects the updated guide and that the updated guide is cleared in both the found and not-found cases. Finally, the badge should appear only when the badge is enabled and the adapter has at least one updatable item, and its text should come from getStore().getUpdatesCount().